In the task list, rows sometimes show the wrong look after scrolling: an action label stays faded, or a timeline connector or dot is missing on rows that should have them. Every row should render from its own data, whatever row the view was last used for.

This is a recycled-view bind path. In some state branches it sets the action text's alpha to 0.3f, but no branch ever sets it back. For the timeline, it hides the second line when the label is "start", and probably hides the first line or the dot for other labels. Nothing makes them visible again. So when a holder that showed a faded or start/end row is reused for an ordinary row, the old alpha and INVISIBLE states carry over. That is the usual holder-reuse bug.

The fix I prefer is to reset to defaults before the branching. I set the alpha to 1f just before the offset checks, and set the first line, second line and dot to VISIBLE before the label checks. The other choice is to add an else to every branch, which is wordier and easy to miss when a new state arrives. I still need to check whether other properties set inside the branches, such as backgrounds and text colors, are assigned in every path. A test should bind a faded "start" row and then reuse that holder for a plain middle row. It should assert full alpha and that both lines and the dot are visible.